When a zoomed-in photo is panned, the limits only hold if the zoom pivot sits at the view's center. If the view is zoomed around another point, such as where the user pinched or double-tapped, panning stops short on one side and goes past the image edge on the other. Panning should reach every edge of the zoomed image exactly, with no blank area showing.

In onScroll, when zoom is above 1, the code clamps translation to a symmetric range of plus or minus width times (zoom − 1) / 2, and the same for height. That is only right when pivotX and pivotY are at the center. A scale around an arbitrary pivot pushes the image out by pivotX·(zoom − 1) on the left and by (width − pivotX)·(zoom − 1) on the right. So the allowed translation should run from −(width − pivotX)·(zoom − 1) up to pivotX·(zoom − 1), and the same for Y using height and pivotY. I'll compute separate min and max values from getPivotX and getPivotY and pass them to clamp. With a centered pivot this reduces to the old symmetric bounds.

This assumes clamp takes (value, min, max) and that the pivot is not changed in the middle of a scroll; both are worth a quick check. A test should use an off-center pivot, such as 0 or the full width, and check that panning clamps at both image edges. It should also confirm that a centered pivot still gives the old limits.